In debug builds, hybrid Spark pages show no debug label and offer no way into the page debugger. That makes Lynx and web pages hard to inspect while developing. Debug builds should show the label and give access to the debugger; release builds should stay exactly as they are today.

HybridInitializer already works out `debug` from the FLAG_DEBUGGABLE bit in the app's applicationInfo. It passes that flag into HybridBaseConfig before calling HybridCommon.setHybridConfig. Nothing gives Spark a debug provider, though, so its pages have nothing to show a debug label with, and the page debugger can't be reached. The fix belongs next to the existing `debug` check: when it is true, set Spark.debugProvider to a SparkDebugProvider instance. Gating on the same flag means release builds never pick up debug UI. Setting it on the Spark object itself, and not relying on the debug bit inside HybridBaseConfig, matches how the label is looked up from the page. I'm adding the com.bytedance.hybrid.spark.Spark import, and the provider class itself still needs to be written.

I assume the provider has to be set before any Spark page opens. Setting it here, during hybrid init, should cover that, though I should check that no page can start earlier. On tests: the nearby Robolectric tests drive SparkActivity, for example the fallback_url case. A useful test would check that a debuggable app installs the provider and that a non-debuggable one leaves it unset.